Sending a gift to several people at once makes the app stall. Each recipient is sent in turn with a short pause before every send, and all of that waiting happens on the foreground, so three recipients freeze the screen for about 600 ms. The sends should still go out one at a time with the same spacing, but the interface must stay responsive. Separately, every message check that is started stays tracked as pending even after its answer arrives, so the list only grows. Finished checks should stop counting as pending.

Two things happen in the gift sender now. In `checkMessage`, the request returned by `RequestManagerNew.postData` is added to `pendingChecks` and never taken out. The success and failure callbacks forward the result, but they do nothing to the tracking. So the composite keeps every check ever made, and dropping pending checks also touches ones that finished long ago. In the multi-recipient gift path, the loop that sleeps 200 ms before each send runs inside `postForeground`. That probably means the main thread, so the UI blocks for the whole loop.

For the checks, I want each callback to remove its own request from `pendingChecks` once it finishes. The callback object has to exist before the request starts, so it cannot capture the value `postData` returns. I'll keep a nullable `Disposable` variable that the callback reads, assign the started request to it, and then add it to the composite. I'll use `delete`, not `remove`, because the request has already finished and there is nothing to dispose, only tracking to drop. One edge case: this relies on the answer arriving after `postData` returns, which is probably how the request manager behaves. If the answer arrived synchronously, `check` would still be null, and that is worth confirming.

For the gift loop, the simplest change that keeps the spacing and the order is to run the same loop on a plain background `Thread` and start it. I considered scheduling each send with a delay on the foreground instead. That would work, but it changes the structure more than needed. The comment in the loop should say "background block" so it stays accurate. The per-recipient send and `callBack` will now be called off the main thread, and I still need to check whether anything downstream touches views directly.

Tests should pin down three things. A completed or failed check no longer sits in `pendingChecks`. Recipients still receive separate messages in list order, about 200 ms apart. The calling thread returns immediately instead of waiting for the loop.